When `OneshotEventRunnable` runs with an event id that has no explicit case, it falls into a catch-all that force-casts its repository to a value consumer and hands it the payload. Unmapped ids should be ignored rather than crash on a wrong cast or null.

Right now `run` dispatches on `myInt`, and each known id casts `repository` or `nullToAbsent` to a specific type, such as `ZenModeMediaPlayerService` for id 9. Every other value lands in the `else` branch. That branch asserts `repository` is a non-null `ValueConsumer<Any?>` and calls `accept(nullToAbsent)`. For any id not listed, if `repository` is null or of another type, the `!!` or the cast throws. The catch-all hides mistakes rather than delivering values to a real consumer.

I'll drop the `else` branch so unmatched ids do nothing. The `when` is used as a statement, so it compiles without an `else`. That also leaves `ValueConsumer` unused here, so its import goes too. Before that, I still need to check that no code builds this runnable with an unlisted id to feed a real consumer. If one does, it needs its own explicit case. A test should show that an unmapped id with an unrelated or null repository runs without throwing. It should also show that the listed ids, such as 9 calling `scheduleStop`, still behave as before.